The Rx helper that adds login-expiry handling and retry to network streams refers to RxJava, RxLifecycle, routing and utility types by short, unclear names (l_2, r_2, n_2, g.c0.a.b_2, g.a.a.a.d.a_2 and others) and to app.util helpers. These probably do not match the libraries the project actually builds against, so the helper cannot be used as is. It should work against the project's real RxJava 2, RxLifecycle 3, ARouter and shared libcore utilities. Callers passing an Observable, a Context or a presenter with a lifecycle should get the same behaviour as before: a 401 reply shows a toast and opens the login route, and the stream keeps going.

This helper has three entry points. applyLoginRetry composes schedulers, lifecycle binding and the 401 check, and puts retryWhen last so it sees errors from every earlier step. applyPresenterRetry does the same but binds through a presenter's lifecycle. handleAuthExpired passes each item through unchanged. If a String item parses to a BaseBean with code 401, it shows "数据失效，请重新登录" and navigates to "/app_login/login". The logic is sound. The trouble is the names it uses: the Observable, transformer and function types, the presenter's e() method, the router call g.a.a.a.d.a_2.c().a(...), and the app.util JsonUtils and ToastUtils. None of them is clear, and they probably do not resolve against our dependencies. RxHelper, which this class composes with, has the same problem in bindLifecycle and createRetryHandler, so both files have to move together.

I am mapping each name to its real counterpart. l_2 becomes io.reactivex.Observable, q_2 becomes ObservableSource, r_2 becomes ObservableTransformer with apply in place of a, and n_2 becomes Function. The presenter parameter becomes RxLifecycle 3's LifecycleProvider, and its e() becomes bindToLifecycle(). The router call becomes ARouter.getInstance().build(...).navigation(). JsonUtils and ToastUtils come from com.jalmebex.libcore.utils, in the same libcore library BaseBean already comes from. I could keep thin local wrappers named like the old types, but that keeps an unreadable layer for no benefit. I could also have the presenter bind with bindUntilEvent, but that needs a concrete event type, and a presenter only promises LifecycleProvider. bindToLifecycle is the general choice. The order of the compose steps and retryWhen stays exactly as it is, because the ordering comment depends on it.

There are some edge cases. LifecycleProvider is used raw, so compose gets an unchecked transformer, the same as the raw transformer bindLifecycle returns. That is acceptable, but I should watch for warnings. Items that are not a String skip the check. A String that is not valid JSON should leave baseBean null and not throw, and I want to confirm that path. The 401 branch must not turn into an error: the flatMap still returns Observable.just(value). ARouter navigation needs ARouter initialised, which matters under Robolectric. Any other callers of the old app.util helpers and the old presenter type probably need updating too, and I still need to check them.

A test should feed an Observable of BaseBean JSON strings through handleAuthExpired and assert three things. Every item comes out unchanged. A 401 item does not end the stream. Non-String items pass untouched. Through applyLoginRetry, an upstream error should come out as an error, since createRetryHandler never resubscribes, rather than being retried.